The slide-up transition used when a song opens the pad screen is passed as raw integer resource ids. These break silently whenever the generated resource table changes. They should refer to the named animation resources, so the screen still animates in from the bottom after a rebuild.

In oOOO0OO0, when the fragment still has an activity, the code calls overridePendingTransition with two literal integers, 2130771982 and 2130772021. The comment says the first is the enter animation and the second the exit animation. Those numbers only match the current build's generated R values. Nothing ties them to the intended resources, so any reordering of the anim folder would quietly show the wrong animation or crash.

The same pair turns up in SongOpenAction, oOOOOo0O, oO000o00, AdRevenueTask, SongClickListener and MusicFragment. MusicFragment also uses 2130772002 for the dialog case. So I'm replacing them all together with R.anim.activity_in_from_bottom, R.anim.dialog_in_from_bottom and R.anim.no_anim, rather than leaving comments next to magic numbers. Here that means importing the app's R class. The null check on getActivity() stays as it is.

A reasonable check is that the build compiles and that opening a song still slides the pad in from the bottom with no exit animation.